When a Brivira EC key pair generator is initialized with an explicit ECParameterSpec, only the prime field size decides the curve. A secp256k1 spec therefore silently yields secp256r1 keys. The generated key should be on the curve whose parameters were supplied, and unsupported specs should be rejected.

Right now, BriviraECKeyPairGenerator handles an ECParameterSpec by checking that the field is ECFieldFp. It then turns the field size into a byte-rounded keySize and calls initialize(keySize, null). The comment admits that the other curve parameters are never compared. Because secp256k1 and secp256r1 both have 256-bit prime fields, a k1 spec always maps to r1. The caller gets keys on a different curve with no error.

I'll resolve the spec by matching all of its domain parameters against the supported curves with BriviraECKeyDomainParameters.getCurveNIdFromSpec. If it returns -1, I throw EC_WRONG_SPEC rather than guessing from the size. Otherwise I build a BriviraECGenParameterSpec from the nid (714 for secp256k1, 715 for secp384r1, anything else secp256r1) and go through parseCurveId, the same path used for named specs. The SizeUtil import then goes away. The test takes the JDK's own secp256k1 parameters, passes them to kpg.initialize, and asserts that the public key's curve equals the supplied one. Without the fix, that assertion would fail.